Saving changes to an existing one-shot (ONCE) scheduled job does not go through. For example, switching it to disabled or stateful does not commit, while recurring schedules such as WEEKLY or MONTHLY save fine. Users need to be able to edit one-shot jobs like any other. After the save, exactly one trigger should be stored under that job's name. The schedule-saving and recursive-delete code should also stop leaking prepared statements when a query fails.

When a job is modified, SaveJobScheduleBusinessAction builds a new JobDetail and trigger, calls getScheduler().unscheduleJob(name, group), and then calls scheduleJob(jobDetail, trigger). Unscheduling removes the trigger, and removes the job as well only when the job is not durable and has no other triggers. A one-shot job is probably stored as durable, so the job itself stays and the following scheduleJob collides with it under the same name and group. I'll use deleteJob(name, group) instead, which removes the job and its triggers together, and update the comment to say why. I prefer that to special-casing ONCE, because it gives every schedule type the same clean replace path.

While I'm in these classes, the runQuery and setDefaults helpers here, in SaveScheduleBusinessAction, and in the RecursiveDelete actions only close their PreparedStatement on the success path. I'll hoist the statement out of the try and release it in a finally block through ConnectionFactory.cleanUp. The schedule-type method reuses ps for a second query, so it also needs the first statement and result set cleaned up before reassignment, plus a final cleanUp. ConnectionFactory.cleanUp probably tolerates nulls and already-closed objects, but that is worth a check. The test creates a ONCE job J8C, modifies it with STATEFUL_IND changed, and asserts that the save commits and that qrtz_triggers holds exactly one row for J8C.